When a user opens the add-appointment screen, the send button can be enabled before any day or hour is picked. They can then send a request with no visit time. The button should stay disabled until a date and an hour are chosen, so that incomplete appointment requests cannot go out.

Today AppointmentFragment only calls updateSendButton() inside the branch where appointmentDate is non-blank. On a fresh add instance that branch is skipped, so the button keeps whatever enabled state it starts with, probably the layout default. The reset block that clears tvDateOfVisit, the phone number and the comment also leaves the button alone, so a reused fragment can keep a stale enabled state. I could set the button to disabled in the layout instead. But updateSendButton() already holds the rule for when sending is allowed, so I'd rather run it every time: right after the reset and unconditionally after the date handling. Then there is one source of truth.

The edit path still has to work. When a date exists, showDate runs first and updateSendButton follows, so the order is kept. In AppointmentFragmentTest I'll assert that btnSendAppointment is disabled right after the add instance is shown and before tvDateOfVisit is tapped. The existing flow then picks the day and hour.